When the system recreates the multi-outcome ("more") dialog, for example after rotation or a process restore, it crashes. The game data it was given before it was shown is gone, and the dialog dereferences it when it starts. A recreated dialog should close quietly instead of crashing the app.

MultiesitoDialog gets its game and subGame through setData, which is called by whoever shows it. In a whenStarted block it builds a GroupOutcomesRequest from game!!.event.eventCode and game!!.gameCode. The existing comment already warns that setData must run before the dialog starts. On recreation the fragment manager restores the dialog through its no-arg constructor, so setData is never called, game is null, and the !! throws. Putting the game into arguments would be a much larger change. Every caller would need a Parcelable game, and the outcomes list could not be rebuilt without refetching anyway. Closing the orphaned dialog is the simpler fix.

I check for a null game at the start of onViewCreated and call dismissAllowingStateLoss, because this can happen during state restore. I then return before the views are wired up. The whenStarted block can still run before the dismiss takes effect, so it also needs an early return when game is null. A Robolectric test should open the dialog, recreate the activity through its ActivityController, idle the looper, and assert that the dialog is gone.